In USRankPart, the map that comes from a QuoteStruct's field values is named map1, both in handleQuoteStruct and in the setReturnData parameter. The name says nothing about what the map holds and sits next to another parameter called map, so the flow is harder to follow. Give it a name that describes its contents, with no change in behaviour.

Today handleQuoteStruct gets the quote code and the field value map from the incoming QuoteStruct. The map goes into a local called map1. The method takes a separate HashMap parameter named map, so the two names are easy to confuse. When the code is non-empty, is in codes, and has a QuoteData in stockMap, the method hands map1 to setReturnData and sets isSubscribed. setReturnData takes the same map as a parameter also called map1 and passes it straight on to UsQuoteUtils.setReturnCodeData.

I'm renaming both the local and the parameter to fieldValueMap, which matches getFieldValueMap, the getter it comes from. This is a pure rename. Parameter names don't affect Java call sites, so callers of setReturnData elsewhere need no change. Subclasses that override setReturnData keep working too, although they should probably be checked for the same naming. Nothing in the logic changes, so no new test is needed; the existing behaviour just has to compile and stay the same.